The shared `TaskRunnable` dispatcher still expects our own work-scheduling wrappers for several of its cases. Those are the processor and key pair, stopping work through a launcher and token, constraint-style result listeners, the serial completion tracker, and cancel-by-UUID. The rest of the app is moving to the WorkManager library's own implementation objects. Once that happens, those cases either cast the wrong types or call into wrappers that no longer exist.

I want each of these cases to accept and act on the library's objects directly. Behaviour must stay the same: the same ordering, the same exception handling, and the same stop reason.

`TaskRunnable` is a single `Runnable` that switches on a case number and casts two stored objects, `first` and `second`, to whatever that case needs. Several cases are built around types from our own work layer. Case 5 takes a `WorkProcessor` and a `WorkKey`, and case 11 stops work through a `WorkLauncher` with a `WorkToken` and reason 3. Case 13 pushes a `TaskResult` value to a list of `ResultListener`s. Case 27 runs a runnable and then calls `finish()` on a `CompletionTracker`. The default case cancels work by UUID string through `WorkCanceler`.

Those wrappers are being retired in favour of the WorkManager library's own classes, which are probably what the posting sites now hand in. If the casts stay as they are, every one of these cases fails at runtime with a class cast. So the casts and calls have to target `Processor` with `WorkGenerationalId`, `WorkLauncherImpl` with `StartStopToken`, `ConstraintListener` with `ConstraintTracker`, `SerialExecutorImpl`, and `WorkManagerImpl` with `CancelWorkRunnable`.

I could keep our wrapper types as thin adapters around the library classes and leave this file alone. That would only add a layer of indirection that exists to be cast through. The dispatcher is already a bag of casts, so pointing the casts at the real types is the smaller and clearer option. I am keeping the local variable names (`workProcessor`, `workKey`, `taskResult`, `completionTracker`, `workContext`) so that the rest of each case body stays as it is.

The semantics have to carry over exactly. In case 27 the tracker call must stay in `finally`, now as `scheduleNext()`. That way the next serial task is still scheduled when the runnable throws, and the exception still propagates. I am updating the comment to say "schedule next" rather than "finish". In case 13 every listener still gets the same value in list order, now through `onConstraintChanged(currentState)`. Case 11 still stops with reason 3. In case 5 the listener list is still copied under the lock and notified outside it, so a callback can still change the listener list. The default case still passes the UUID in its standard string form.

Some things elsewhere need a look. Case 11 reads `workLauncher.processor` directly and case 13 reads `taskResult.currentState` directly. I need to confirm those members are reachable from this package on the library classes, and whether a getter is needed instead. The same goes for whether `CancelWorkRunnable.cancel` and `scheduleNext()` are accessible as I intend to call them. Every site that builds a `TaskRunnable` for these case numbers has to pass the library objects, and the old `app.work`, `app.listeners`, `app.results` and `app.model` types should go once nothing references them.

A test should build a `TaskRunnable` for each affected case and check the following. Case 11 calls `stopWork` with the given token and reason 3. Case 13 notifies every listener in order with the tracker's current state. Case 27 calls `scheduleNext()` both when the runnable returns normally and when it throws, and the exception still reaches the caller. The default case cancels using the UUID's string form.